The fragment's flag that stops the multi-room polling from sending overlapping slave-list requests is named as if it meant "multi-room failed", and the method that begins joining a device to a master has an equally vague name. Both names mislead anyone reading the join flow. They should read correctly, with no change in behaviour.

Today `SlaveJoinCheck` and `MaskCheckRunnable` run on a timer. Until their limits run out (35000 ms and 15000 ms), each tick checks `multiRoomFailed`. If it is false, the tick sets it to true and calls `getSlaveList`. `SlaveJoinListener` and `MaskCheckListener` clear it on every reply and every failure. The timeout branches and `ApConnectCallback`/`ChannelResetCallback.onFailure` also clear it. So the flag really means "a request is in flight", not "something failed". That inverted sense invites wrong fixes. A name stating that a request is outstanding fits every use. Also, `joinGroup` probably kicks off the join and polling rather than finishing it, so a name that says the join is being started reads better.

This is a pure rename. Every read and write in the callbacks, runnables and the fragment itself has to move together, otherwise it will not compile. Callers elsewhere may also touch the field and still need a look. A test should pin down unchanged behaviour: at most one slave-list request outstanding per poll, the guard cleared on both success and failure, and the 15 s and 35 s timeouts still showing the same toast and resetting `groupActionPending`.